When the coarse location permission is granted, fetching the location fails or misbehaves. It is started on a bare background thread, but it shows a toast and registers for location updates, and both need a looper. Location should work once the permission is granted. The registered updates should also stop when the activity goes away, not keep running after it is gone.

In the permission result handling, the ACCESS_COARSE_LOCATION case spawns a new Thread that calls getLocation(). getLocation probably shows a toast and calls locationManager.requestLocationUpdates with locationListener. Both of these need a Looper on the calling thread. A raw Thread has none, so the call most likely throws or the updates never arrive. I could give the thread a Looper of its own, or post to a Handler. Calling getLocation() directly is simpler, because the permission callback this case sits in probably already runs on the main thread. The work is only a registration, so it should not block.

Nothing in the lines I can see removes the listener, so it outlives the activity and may leak it. I'll override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I'll guard it with a null check, because locationManager may never be set if the permission is denied. A test should grant the permission, check that updates arrive and that there is no looper crash, then destroy the activity and check the listener is removed.